The preferences wrapper is hard to read and to maintain. Setters and getters take parameters with meaningless names like "str", so a caller cannot tell what a String argument is supposed to be. Several accessors also store a value in a throwaway local and cast it, or hand it back through a temporary, for no reason. I want the class cleaned up so that parameter names say what they hold and the helpers return directly. Stored keys, defaults and behaviour must stay exactly as they are.

Right now getPrefs pulls the value out of sharedPreferencesLazy into an Object and casts it to SharedPreferences. newEditor assigns getPrefs().edit() to a local and returns that local. getUuid reads "Preferences.uuid" with a null default into a variable called string and falls back to a fresh random UUID when it is null. The public methods getBoolean, setBoolean, setLocale and setUserName all call their argument "str". The lazy is probably typed as a lazy of SharedPreferences already, since the provider's invoke returns SharedPreferences. That makes the cast in getPrefs redundant, so getPrefs can return getValue() directly. I need to confirm the field's generic type so this still compiles.

This is a behaviour-neutral cleanup. I rename str to key in the boolean accessors, to locale in setLocale and to userName in setUserName, and rename the local in getUuid to uuid. I also collapse the temporaries in getPrefs and newEditor. I am not changing any key strings, the false default for getBoolean, or the UUID fallback. Note that getUuid does not store the generated UUID, so each call with nothing stored returns a different value. The existing doc comment already records that. I also leave the comment saying a null locale removes the key untouched. Parameter renames do not affect Java callers.

Alongside this, the provider's magic mode 0 becomes Context.MODE_PRIVATE. It is the same file and the same mode, just named. Existing tests should pass unchanged: getBoolean defaulting to false, setLocale and setUserName round-tripping, and getUuid returning a stored value when one is present.